OperationHolder is written against a set of local alias types instead of the real Kotlin standard library and RxJava 3 APIs. These include Results, Mapper, CallableSource, IllegalCategory, ListUtils, checks.Intrinsics, lang.Unit and callbacks.Function1, and one cast goes to an internal RxJava operator class. Neighbouring classes are moving to the real library types, so this file no longer lines up with them. It should build and behave against the standard Kotlin and RxJava 3 types, with every callback branch keeping its current results, emissions and failure modes.

Right now OperationHolder declares that it implements Mapper, Consumer and Predicate from a local functions package. Its branches build streams with Results.just and wrap a DispatchingTask in a CallableSource. Case 0 casts its target to io.reactivex.rxjava3.internal.operators.observable.i before calling onNext. The unmatched branch of the reply-error handling throws IllegalCategory(12). The consent limit check goes through ListUtils.contains and ListUtils.last. Null checks use checks.Intrinsics. Every one of these is a local name for something that already exists in kotlin or io.reactivex.rxjava3. Sibling classes such as ActionDispatcher, RecorderFunction and UnitContainerTask are switching to the real types. Keeping the aliases here would leave it mismatched with its neighbours.

The fix is mostly mechanical. Results becomes Observable, and Results.just becomes Observable.just. Mapper becomes io.reactivex.rxjava3.functions.Function, and Consumer and Predicate move to the same package. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ListUtils becomes CollectionsKt. IllegalCategory(12) becomes NoWhenBranchMatchedException, which is the exception an exhaustive when throws when nothing matches. So that branch still fails loudly, just with the standard type.

Two spots need more care than a rename. The emitter cast in case 0 moves from the internal operator class to the public ObservableEmitter interface. That is the type RxJava actually hands to a create callback. It also means the branch no longer depends on an internal class name, and any emitter that reaches it is accepted, not only that one concrete class. The second spot is the CallableSource(2, dispatch) construction. The meaning of that leading 2 is unclear. I read it as selecting a create-style source around the task, so I want Observable.create(dispatch). That only compiles if DispatchingTask is an ObservableOnSubscribe, and I still need to check that it is. If it turns out to be a Callable, Observable.fromCallable would be the right call instead. I also need to confirm that the collect stage after it still receives the same emissions.

I am deliberately leaving some pieces untouched because nothing here forces a change: functions.Supplier, the io.reactivex.rxjava3.internal.functions.b_2.a() supplier, and the t_2.a fallback in case 10. Changing them would widen the risk without any need. The flatMap in the cookie path keeps its Integer.MAX_VALUE concurrency argument and the same scheduler chain. After the type change, flatMap resolves to the standard two-argument overload. The callers that call apply, accept and test on this class should keep working once the interfaces are RxJava's. Any code that still refers to this class as a Mapper needs a look.

There are a few edge cases to keep stable. Case 0 still calls checkNotNullParameter before touching the emitter, so a null value still throws before anything is emitted. The reply-error branch still logs and then returns Observable.just(Unit.INSTANCE), so a failed reply does not end the stream. URLs that are not http:// or https:// still go through the session-cookie lookup. The consent warning still fires only when usedKeys has reached getMaxConsents and does not already contain the key, and it still reports the last used key.

Tests should pin down several behaviours. Case 0 forwards its value to an ObservableEmitter's onNext. The reply handler emits exactly one Unit after an ApiError, and an unexpected error type throws NoWhenBranchMatchedException. A relative URL goes through the cookie path and an absolute one is wrapped directly with Observable.just. The dispatching source produces the same collected result as before. Beyond behaviour, the main check is that the module compiles against the real Kotlin and RxJava 3 artifacts with no local alias imports left.